Sign-up requests in SignUpViewModel run in a standalone coroutine scope that is not tied to the ViewModel. When sign-up is called more than once, only the latest request is cancelled on clear, and earlier ones keep running and posting results. Every request the ViewModel starts should end when the ViewModel is cleared.

Right now signUp builds a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) on every call and stores the launched job in the job field. Each call overwrites job, so whatever onCleared does with that field can only reach the most recent request. Any earlier in-flight request has nothing holding it. It outlives the ViewModel and can still post to signUpResponse. Login, verification, subscription and the main activity view model have the same pattern, and I'm moving them all the same way.

My plan is to launch on viewModelScope with Dispatchers.IO + exceptionHandler passed as the launch context. That keeps the IO dispatcher and the handler, and ties every request to the ViewModel's lifecycle. I'll keep assigning job so any existing cancel logic still works. The standalone CoroutineScope import is no longer needed. I'd rather not track a list of jobs by hand, because the lifecycle scope already does that. A test should start two sign-ups, clear the ViewModel, and check that neither request posts a result afterwards.